The order-time screen still logs its planning-route events through the old `analytics.Analytics` API. That API no longer matches how analytics are tracked in the rest of the app, and this component needs to move to the current tracker. The events are the quick, 15-, 30- and 60-minute choices, plus the custom time confirmed or cancelled. Each must keep its name, its "action" parameter and its "OrderTimeAnalytics" tag, so the dashboards built on these events do not break. Only the tracking backend changes. Nothing users see on this screen should change.

Right now `OrderTimeComponent` imports `analytics.Analytics` and calls `Analytics.logEvent` in two places. One is the branch that picks a preset `OrderTime.ETimeType`: FOR_NOW, FIFTEEN_MINS, THIRTY_MINS and SIXTY_MINS each log their own planning_route_* event, and SPECIFIC_TIME logs nothing. The other is the custom-time result handler. It logs "planning_route_custom_time" with an "action" of "ok" when `out.selectedTime` is non-null and "cancel" otherwise. Parameters are built with `Analytics.params` and the tag goes in as `tag =`. The tracker the project now uses is `analytics.AnalyticsTracker`. Its signature is a little different: the parameters builder is `buildBundle`, and the named argument is `eventTag` instead of `tag`.

The smallest way to migrate is to import `AnalyticsTracker as Analytics`. Every call site keeps the `Analytics.` receiver, and only the argument names and the bundle builder change. I could rename every reference to `AnalyticsTracker`, but that touches more lines and gains nothing in one file. The file already aliases imports, for example `ChildComponent as ChildSlot` and `Channel2 as MutableViewAction`, so an alias fits the local style. I leave the event names, the "action" values and the "OrderTimeAnalytics" tag exactly as they are, so the data stays continuous. The SPECIFIC_TIME branch still does nothing.

I still need to check that `AnalyticsTracker` really exposes `logEvent` with a positional bundle and an `eventTag` parameter. I also need to check that it can be called statically the way `Analytics` was, probably as an object. Other components that use the old API likely need the same migration. A test should verify that each preset type sends its expected event name with the tag. It should also cover the custom-time flow, checking that "ok" and "cancel" go out in their bundles and that SPECIFIC_TIME sends nothing.